Saving a flow rule sends the SMS verification code, and today that code shows up in the app's log output. No field value should ever be logged, only field names. The save test should fail if the code appears in any log line.

The save test for a flow rule currently checks only that the "保存成功" toast appears and that the rule shows again after reopening. It never looks at the logs. Meanwhile the request classes write values out. `EncryptStringRequest.encodeParams` logs the whole clear JSON, and `JsonStringRequest.parseNetworkResponse` builds a log string of every key=value pair. So the verifycode probably reaches logcat. I'm changing both to log names instead of values.

In `aSavedRuleIsKeptAndShownAfterReopening`, I take the code the stub server actually received from the first "autoConsume" request. Then I assert that no `ShadowLog` entry's message contains it. Reading the code from the server keeps the test independent of how `submitCode` picks it. It also confirms the field really arrived in the payload, which the `setParam` fix now guarantees.

Two points still need a check. First, `Logger` probably writes through android.util.Log, which `ShadowLog` captures. Second, a short numeric code could match some unrelated log text by chance. The ciphertext is still logged, but it should not contain the clear digits.

The expense test gets the same check against "userete".